The bitmap cache entry holds its density value in a field called `sizeHint`, yet it always holds the dpi the bitmap was loaded at, and lookups compare it against dpi. The name should say that. A misleading name invites someone to store a pixel size or other hint there and break cache reuse.

Today `DrawableHelper` keeps one `CachedBitmap` per resource id in `drawableCache`. On lookup it returns the cached bitmap only when `entry.sizeHint == dpi`. On a miss it calls `loadScaledBitmap(resourceId, dpi)` and overwrites the entry in place, setting `sizeHint = dpi`. The value is always a dpi. The comment above the lookup already says entries are reused only at the same dpi, but the field name and the class Javadoc call it a "sizeHint". That reads like a dimension, so a later caller could store something else there and quietly get the wrong bitmap back.

I rename the field and the constructor parameter in `CachedBitmap` to `dpi` and update its Javadoc. Then I update both uses in `DrawableHelper`. Behaviour is unchanged, so no test should need new assertions. The existing cache checks (same dpi reuses, different dpi reloads and overwrites) should still pass. I still need to check for other references to `sizeHint`, including the place where new entries are constructed, so that everything compiles.